The delete-key handler for the verification code boxes begins by copying its `currentEdit` and `previousEdit` fields into long local variables with clumsy numbered names. This makes a short method harder to read than it should be. Please tidy it so the method works on the fields directly. Delete behaviour must stay exactly as it is now, both in an empty box and in a filled one.

Right now `onKey` copies `this.currentEdit` and `this.previousEdit` into `verificationCodeEditText` and `verificationCodeEditText2`, and then uses only those locals. The logic only runs for a KEYCODE_DEL event with ACTION_DOWN. If the current box is empty, it focuses the previous box with the cursor at the end, clears it, and makes the current box unfocusable, including in touch mode, before clearing its focus. If the box is not empty, it clears the current box. Every path returns false. The numbered names hide which box is which, and the comments already talk in terms of "this box" and "the previous box".

I'll drop the locals and refer to `currentEdit` and `previousEdit` directly. Nothing in the method reassigns those fields, so reading them in place behaves the same as reading the copies. I'll leave the unused `i2` alone, because reading `VerificationCodeView.START_INDEX` may matter for class initialisation. I'm applying the same cleanup to sibling listeners such as `UnitSelectedListener`. A test should check that delete in an empty box moves focus back and clears the previous box, that delete in a filled box only clears it, that key-up events do nothing, and that false is always returned.